The form widgets screen, along with several sibling activities, gives its root layout plain ViewGroup layout params even though it sits inside the window's content frame, which probably expects frame params during layout. Its toggle button also uses a corner background class from a scattered package. Both screens should lay out reliably and share one corner drawable.

Right now onCreate calls setContentView(mainLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT in both directions. The parent that setContentView attaches to is probably a FrameLayout. FrameLayout's measure and layout code casts each child's params to its own LayoutParams type, so a plain ViewGroup.LayoutParams would likely fail there. The sizing itself is fine. Only the class is wrong. Building a FrameLayout.LayoutParams with the same two MATCH_PARENT values keeps the fill-both-ways sizing and gives the parent the type it expects. I still need to confirm that FrameLayout is imported. I prefer that to simply dropping the call, because the explicit params document the intent. The sibling activities get the same fix.

The toggle button's background currently comes from spinner10.CornerBackground. Other screens pull the same kind of drawable from backgrounds, shapes, drawables, and drawable.TintDrawable. I am moving everything to drawables.CornerDrawable. Because callers pass (int, byte), (int, boolean) and (int), that class needs to provide all three constructors, and I still have to check that it does. The padding caveat in the existing comment still holds.

A test should start the activity and run a layout pass without an exception. It should then assert two things: the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions, and the toggle button's background is a CornerDrawable.